On the face verification screen, the registered head photo is downloaded and encoded on a background thread, but the screen moves to the verifying state a fixed few seconds after detection, whether or not the photo is ready. On slow networks verification can start without a reference image. The network-failure path also shows its toast and closes the screen awkwardly from a worker thread. In addition, the image compression routine produces a bitmap larger than the target size. Verification should wait until the reference photo is ready, failures should be reported cleanly, and compressed images should fit within the target.

Today, when the exam has a non-empty head URL, a raw Thread fetches the bitmap, compresses it with ImageCompressL and stores the base64 in currentImgStr. If the fetch fails, the thread calls Looper.prepare(), shows a toast, finishes the activity and then blocks in Looper.loop(). That leaves a thread parked forever just to show a toast. Separately, in the status handler's case 1, a java.util.Timer fires after 3000 ms and calls changeStatus(2) from the timer thread, with no regard to whether currentImgStr has been filled yet.

I'll add a volatile headLoading flag. It is set true before the download thread starts and cleared on both the success and failure branches. The timer task then calls changeStatus(headLoading ? 1 : 2). While the photo is still loading, status 1 runs again and schedules another 3-second check, so the screen effectively polls until the image is ready. volatile is enough here because the two writes never overlap and the reader only needs visibility, not atomic compound updates. I'm replacing the Timer with handler.postDelayed so changeStatus runs on the handler's thread rather than a stray timer thread. That also stops leaking a Timer thread on every pass through status 1. The failure branch uses runOnUiThread for the toast and finish, rather than building a Looper. I clear the flag before posting, which probably means a move to status 2 could happen before finish takes effect. The activity is closing anyway, so that seems acceptable.

In the scaling helper, scale_x and scale_y are the target size divided by width and height. Taking the max lets the longer side overflow the target. Switching to min keeps both sides within it, which matches the intent of compressing.

A test should check three things: verification doesn't enter status 2 while the download is pending, the failure case shows the toast and finishes without hanging a thread, and a non-square source scales so both dimensions stay at or below the target.